The hand-written serializer for TempMessageSendResponse still refers to snake_case properties such as temp_id, conversation_id, remaining_messages, sent_count, waiting_for_peer_reply and expires_at. The model, like the other temp-chat response types, now uses Kotlin camelCase names, so the serializer no longer lines up with it and the module probably does not build. I want the serializer to work against the camelCase properties without changing what goes over the wire. The JSON keys must stay snake_case so that server responses still decode and encode exactly as before.

Right now TempMessageSendResponseSerializer builds the result in deserialize by passing named arguments such as temp_id = obj0, conversation_id = obj1, remaining_messages = obj3, sent_count = obj4, waiting_for_peer_reply = z1 and expires_at = obj6. In serialize it reads the same snake_case names from value: for the shouldEncodeElementDefault checks at indices 1, 2, 4, 5, 6 and 8, and again for the values it writes. The other fields already use names that need no rename: ok, message, state, idempotent, messageText and code.

The problem is a naming mismatch. The model class probably exposes tempId, conversationId, remainingMessages, sentCount, waitingForPeerReply and expiresAt now. If so, every snake_case named constructor argument and every snake_case property read in this serializer points at something that no longer exists. Sibling serializers in the same package are moving the same way. TempConversationResponseSerializer is being rewritten against the standard kotlinx.serialization API. The TempMessagesResponse and TempMessageRequest serializers now call plain constructors that take the fields in element order, without a leading mask. So this file should follow the same convention rather than stay the odd one out.

I could go the other way and keep snake_case property names on the model so that this serializer stays untouched. That would leave this response type inconsistent with its neighbours, and it would leak wire naming into Kotlin call sites. The wire name does not come from the property name here. It comes from the element names registered on the descriptor, and in the neighbouring serializer those stay as "temp_id", "expires_at" and so on. I need to check this file's descriptor block to confirm it still registers the snake_case strings. Assuming it does, renaming only the Kotlin identifiers leaves the JSON format exactly the same. I am not changing element indices, their order, or which serializer each slot uses, so the decode loop and childSerializers stay aligned.

The edge cases are in the encode guards, and they must keep their current behaviour. waitingForPeerReply is a non-null Boolean. It is written only when it is true or when shouldEncodeElementDefault asks for defaults, so a false flag stays out of the output. The nullable Ints and Strings are written only when they are non-null or when defaults are requested. In the constructor call, z1 and z2 stay non-null Booleans, and the obj values keep their nullable casts. A missing field therefore still decodes as null or false, as long as the starting values in the decode loop are unchanged.

Beyond this file, anything in the app that read the old snake_case names off TempMessageSendResponse has to move to the camelCase names. That probably means the chat send path that checks remaining messages, the expiry and the peer-reply wait state. I still need to search for those usages. I should also confirm that the model's constructor parameters match these names exactly, since named arguments will fail to compile on any typo.

A test should decode a representative server payload with snake_case keys, check that each camelCase property gets the right value, and then encode it back and compare the keys. It should also cover a payload that carries only ok. That pins down that absent fields become null or false, and that encoding without defaults leaves out the null fields and a false waiting_for_peer_reply.